Tapping an order card that has already been shared with the distributor does nothing: no status request goes out, so the user cannot find out what happened to the order. Tapping a sent card should ask the distributor for the status of that specific order, identified by its order number, so that users can follow up on orders they have already shared.

While building the processed-order list, the fragment fills `bOrdermap` with two entries per `DCROrderMaster`: one under the order number plus ":SELLAR_PARTY_ID" and one under ":DMS_CODE". When the user later changes the party for an order, the update path only overwrites the seller entry if `bOrdermap.get(s + ":SELLAR_PARTY_ID")` is non-null. "SELLAR" is a misspelling. Whatever reads the seller party id when a card is tapped probably looks for ":SELLER_PARTY_ID", misses the entry, and never sends the status request. The existing comment claims the cards read the map "under their own keys". That wording hides exactly this kind of mismatch, so I will reword it.

I'll correct the spelling where the key is written, not teach the readers the misspelling. Both the `put` and the null-guarded update have to change together. Otherwise the guard would never match and a changed party would silently keep the old id. ":DMS_CODE" stays as it is. Before settling on this, I still need to search the project for any remaining reader of the old spelling. The test should share an order, tap `orderHeaderCard`, wait for a new "Order-Status" request, and check that the request contains the order number.